On the Booking screen, pulling down to refresh leaves the spinner turning forever when the bookings request fails, whether the error body is text or JSON. The spinner should stop on any failure, so users can see the load has ended and can pull to retry.

The bookings request in the Booking fragment has two failure callbacks. The string variant of completedWithFailed tries to parse the body as JSON and logs the "message" field, with a comment saying it unregisters the device. The JSON variant shows a toast with DeviceInfo.FAILED_MSG. Neither one touches the refresh_swipe SwipeRefreshLayout. The refresh indicator is probably cleared only on the success path, so any failure leaves it spinning.

The fix is to call setRefreshing(false) on refresh_swipe as the first statement in both failure callbacks. I find it with view.findViewById, as the surrounding code does. Putting it first in the string variant means it runs before the JSON parse, which can throw, so non-JSON bodies are covered too. A test should fail the request with a plain-text body, then with a JSON body, and check that the indicator stops in both cases.